The skin selection screen no longer matches the shared game APIs it uses. Short, unclear accessor names on boosters, spine bones and the purchase listener are being replaced across the project with descriptive names, and this screen still calls the old ones, so it no longer builds. I want the screen brought in line with the renamed APIs with no change in behaviour. The selected booster should still appear in the booster slot, saved boosters should still be found, purchases should still unlock the right booster, and scrolling should still stop at the same limits.

This view reads each booster's identity through `getKey()` in three places. It uses it to build the `"booster/<key>"` attachment name for the selected booster, to match a stored key in `findBoosterIndex`, and to find which booster block to unlock when a purchase completes. It also overrides `onItemPending` from a listener interface. In the scroll update, it uses the bone method `p()` on the `end` bone, comparing it against `GameManager.frameRate * 0.8f` to decide when to stop scrolling. All of these names are going away in the shared types, in the same way `PlatformService.m`, `SoundManager.h` and similar calls are being renamed in other screens.

The fix is a straight rename to `getId()`, `onPendingItemPurchased` and `getWorldX()`. I'm not adding compatibility wrappers, because the rest of the codebase is moving to the new names at the same time, and keeping both would leave two names for one thing. The `@Override` on the listener method is useful here. If the interface method has a different signature, the compiler will flag it, rather than the method silently becoming a dead method. The scroll comment names `p()` explicitly, so it needs to say `getWorldX()` instead, or it will point at a method that no longer exists.

The real risk is meaning rather than syntax. I still need to confirm that `getId()` returns the same string `getKey()` did. Keys saved in the player profile and the skeleton's `booster/...` attachment names both depend on that string, and a mismatch would make `findBoosterIndex` return -1 or hide the booster. I also need to confirm that `p()` was the bone's world X and not some other coordinate. Tests should check four things. The selected booster's attachment is set, and cleared when the index is -1. `findBoosterIndex` returns the right index and returns -1 for null. A purchase unlocks only the matching block. Scrolling stops at the same limits as before.